The app's screens and exported reports only ever show English, but field workers need to use them in Hindi too. Users want to switch the home screen, drawer and reports between English and Hindi from the navigation drawer, with the choice applied right away. The tests must keep passing whichever language is active.

The field-worker dashboard test checks the year tab by comparing against literal English text, such as "Hello,  Asha Devi" for tvUserTitle and "New Registrations: 0" or "New Registrations: 2" for tvTotalAshaNew. Once the app can run in Hindi, these strings come from resources for the current locale, so hard-coded English only holds when the locale happens to be English. To make the assertions language-neutral I build the expected text from the same resources the screen uses: hub.getString(R.string.hello) and hub.getString(R.string.new_Re), keeping the literal separators and counts as they are. Following the other report tests, I leave "ASHA: 0" and the chart values alone for now, though "ASHA: 0" probably needs a check later.

I could instead force English in every test, but then the tests would stop checking that labels come from resources. The actual English and Hindi output belongs in a separate HubTest case. That case switches language through the drawer, which recreates the activity, and asserts "Home"/"New Registrations: 0" and then "होम"/"नए पंजीकरण: 0". The other report tests need the same resource-based expectations for titles and file names.